The view binding classes for several layouts, including the music opus list item, look up their child views through `R.ResIds.*`. Standard Android resource IDs live under `R.id`, so these lookups do not line up with the resource class the rest of the app uses. I want every binding to resolve its child IDs from `R.id`. That way the bindings compile against the normal generated resources and find the right views at runtime.

At present `ItemMusicOpusBinding` sets `id` from `R.ResIds.iv_ai_more`, `R.ResIds.iv_avatar`, and so on through `R.ResIds.tv_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is the source of the IDs. `R.ResIds` is not where Android puts view IDs, and it is unclear what that nested class resolves to, if anything. The IDs declared with `@+id/...` in the layouts are generated as fields of `R.id`, and the bindings should read those.

The fix is to replace each `R.ResIds.x` with `R.id.x` and keep the same field names. I could define or alias a `ResIds` class so the old references resolve, but that adds a layer whose values would have to match `R.id` exactly. The straightforward choice is to point at the canonical class.

The same pattern appears in `BottomSheetCommentInputBinding`, `DialogBottomBinding`, `ItemHistoryVideoBinding`, `ItemNewsBinding`, and probably other bindings, so I will change them together. I should search the project for any remaining `R.ResIds` references. Each `R.id` name needs to exist in the layout XML, and `tv_sourceAvatar` in particular is worth checking. The casts stay as they are, so a view of the wrong type under an ID such as `iv_avatar` still throws `ClassCastException`. A test should inflate each layout, call `bind`, and assert that every field is non-null, with no `NullPointerException` naming a missing ID.